The field that holds the delayed SIP re-registration task is called `idleRunnable`. That name suggests idle-state handling, but the task only retries registration after a failure. This misleads anyone reading the failed-registration path or the service shutdown. Rename it so the name says what it does, with no change in behaviour.

In the registration listener, `onRegistrationFailed` posts `activity.idleRunnable` to `uiHandler` with a 60000 ms delay. It does this unless the "reRegisterOnFailedRegistrationPreference" preference is false. The field is a `RegisterRetryTask`, and `stopSipService` removes it from `uiHandler`. So "idle" describes nothing it does. The only link to idle is the nearby cellular `CALL_STATE_IDLE` check, which is unrelated. I am renaming it `reRegisterRunnable` rather than something like `retryRunnable`, because `registerRetry` already exists on `registerHandler` and a near-duplicate name would confuse the two.

Every reference has to move together. That means the field declaration, the `postDelayed` call and its comment here, `removeCallbacks` in `stopSipService`, and the upkeep test. The test should still pin the behaviour: the callback is pending after error -4 with retry on, and it is absent when the preference is false. While I am in the activity, I am also replacing the literal 0 with `CALL_STATE_IDLE` and renaming `pwdName` to `password`.